The floor, post and video data models (for example FloorDataModel) expose their fields only as public members, with no accessor methods. Code that works through getters, such as views, adapters and tools that expect bean-style access, cannot read these objects cleanly. Each model should offer read access to its data the usual way. The fields and their serialized form must not change.

Today FloorDataModel is a plain Serializable holder. Gson-style public fields such as content, dataInfo, dataPostTitle, the post author and counter fields, and the video fields are filled at parse time and read directly. The one client-only field, dataIndex, is transient and is never serialized. Callers that need bean-style access have nothing to call. The sibling models (PostPicDataModel, FloorPicDataModel, VideoDataModel and the SubjectFloorData* classes) have the same gap. So I'll add accessors across all of them in one pass, so the whole family reads the same way.

For FloorDataModel I'll add plain getters only, one per data field, each returning the field's declared type unchanged. For example, getPostReplyCount returns int here, even though the similarly named field in PostPicDataModel is a String. I'm not adding setters, because nothing I know of needs to write these floors through methods. I'm leaving dataIndex without an accessor because it is client-side state. I'll keep the fields public rather than making them private, since existing callers probably read them directly and changing visibility would break them. Adding methods doesn't touch the serialized fields, so parsing and Serializable behaviour stay as they are. A test only needs to parse a sample floor and check that each getter returns the parsed field value.